In the position-change tab screen, the deposit and transfer child fragments end up sharing one arguments bundle. Whichever is created last overwrites "position_type" for both, so a tab can show the wrong kind of record. Each tab should keep its own type.

Right now createDepositFragment and createTransferFragment both take the parent's arguments bundle as-is. When it is non-null, they call putString("position_type", ...) on that same object and hand it to the child. Both children and the parent then hold one mutable Bundle. After both factories run, "position_type" holds whichever value was written last, so the deposit tab may read "type_transfer", or the other way round. The parent's own arguments also pick up a key they never had.

The fix is to copy the parent's arguments into a fresh Bundle before adding the type. Each child then gets its own extras, and the parent's bundle stays untouched. When arguments is null, a new empty Bundle is still made, as now. Bundle(it) is a shallow copy. That is enough here, since only a string key is added per child. A test should build both fragments from one parent that has arguments, then check that each child reads its own position_type and that the parent's arguments do not contain that key.